The grant-reservation use case in the drops package no longer fits the reorganised shared code. The either builder now lives in the functional package, pending transaction ids are identity identifiers, and use cases are run through execute. It should build against these again. Its failure log tag should carry the API error's message, not its code.

Today ReserveGrantSource overrides invoke, imports the either builder from app.effect, and takes PendingTransaction from app.transaction. When repository.reserveGrant() returns a Left, it builds a RequestInfo.error tag from the ApiError's code, or an empty string for any other AppError. The sibling ReservePointSource needs the same import and execute changes. The token source's execute override suggests the use-case contract probably names execute now, though that is worth checking.

I import Identifier under the alias PendingTransaction rather than renaming it everywhere, so the body stays as it is. For the tag I switch to error.message and keep the empty fallback for errors that are not ApiError. Any callers still calling invoke need a look. A test should fail reserveGrant with an ApiError and check that the logged tag contains its message, and check that any other AppError gives an empty entry.